When two messages appear on a dialog's glass pane in quick succession, the first message's auto-dismiss hides the second one early. The second message then disappears before its full three seconds. Each message should stay visible for its own three seconds, regardless of earlier messages.

Right now two of LabelGlassPane's three show methods start a thread that sleeps 3000 ms and then calls dismiss() directly. That call happens off the event thread, and it knows nothing about which message it was started for. So if a second message arrives two seconds after the first, the first timer fires one second later and hides the second message. I could cancel the earlier thread, but those threads are bare sleeps with no handle kept. A simpler approach is a counter, messagesShown. Each show increments it and captures its value. The timer then posts back to the EDT with invokeLater and dismisses only if the counter still matches. The third show method has no timer, but it should still bump the counter so a pending timer doesn't hide it.

The test in ReportsTest adds a valid tax, waits 2 s, and adds an invalid one ("Wrong", 150) to trigger a second message. It then waits 1.5 s, flushes the EDT, and asserts the glass pane is still visible. At that point the first message's three seconds are over but the second's are not.